The radio fragment's names say the wrong thing. The Runnable posted from the frequency and city observers, and run again in onResume, is called updateTitle, but what it does is load the station cover for the current frequency and city. The let-lambda parameters are called it1, which says nothing. Anyone reading this code is pointed the wrong way and could easily "fix" the title logic in the wrong spot. Please rename these so they describe what they do. Runtime behaviour must stay exactly the same.

Right now the mFreq observer sets three TextViews through lambdas named it1: the frequency text, the FM/AM band title, and the unit. It then cancels and re-posts the Runnable updateTitle with a 150 ms delay. The city observer does the same cancel-and-post on that Runnable. onResume runs it immediately. Inside the Runnable, RadioRes.require().handleRadio is called with the current frequency and the city, falling back to "DEF" when no city is set. That is a cover load, not a title update. The band title is actually set directly in the observer, so the name updateTitle actively misleads.

I will rename the Runnable to updateCover everywhere it is used. That means removeCallbacks and postDelayed in both observers, plus the run call in onResume. Both observers have to keep posting the same instance, because removeCallbacks only cancels a pending post of that exact Runnable. That shared instance is what lets a frequency change and a city change within 150 ms collapse into one load. I will also rename it1 to textView, since each one is a non-null TextView being written. The outer `it` stays the emitted value. I am leaving the mBand.value!! assertion alone, because this is a naming-only change.

Nothing about behaviour changes, so no new test logic is needed. Any existing test that checks the debounce still applies: two quick emissions should give one handleRadio call, and onResume should give an immediate one. The remaining check is a search for updateTitle in this file so no reference is missed. It is private, so nothing outside the file should refer to it.